The pay-result callbacks on ConfirmOrderPresenter's OrderPayResultListener are named onFailure and onSuccess. Those generic names say nothing about payment and blur with the other success and failure callbacks in the pay flow. I want names that state they report the outcome of a payment, so callers read clearly.

Right now OrderPayResultListener declares onFailure(String) and onSuccess(String). The presenter builds an anonymous instance of it. On failure it shows a "支付失败" toast when the message is empty. On success it checks the host URL prefix before acting. The trade/pay code around it is gaining more types, such as an order request and an Alipay result parser, and probably more callbacks as well, so plain onSuccess/onFailure stops saying what actually succeeded. Renaming the two methods to onPayFailed and onPaySuccess keeps the same signatures and the same bodies, so this stays a pure rename.

I'm choosing a rename over a new listener type, which would only duplicate the interface. The interface and the anonymous implementation both have to change in this file. Every other class that calls or implements OrderPayResultListener still needs a look, because it won't compile until it is updated. A test should confirm that both callbacks still fire with the message and behave as before, including the empty-message toast.